Every SNMP code enum in the ION detail UIs carries its own copy of the same linear lookup from an integer code to a constant, returning null when no constant matches. In the sensor card UI, the threshold severity and threshold relation enums repeat it once more. Two enums there, the sensor status and power-supply fan speed control mode, keep lookups that nothing seems to need. I want one shared lookup behind these enums and the dead copies dropped. Each remaining fromInteger should behave exactly as before, including returning null for an unknown code.

Today each enum in the sensor UI stores an int value and a display name and exposes getValue and getName. SensorThresholdSeverityEnum and SensorThresholdRelationEnum each have a static fromInteger that walks values() comparing v.value to the argument and returns null if nothing matches. SensorStatusEnum and PsAlFanSpeedCtrlModeEnum carry the identical loop. The duplication is the problem. The same loop sits in the port, power-supply and base detail classes too, so a fix to lookup semantics would have to be repeated everywhere.

The base class IonAbstractDetailUI is getting a small CodedEnum interface with getValue and getName, and a protected static generic fromValue(E[] values, int value) that performs the same scan. In this file I make the severity and relation enums implement CodedEnum. They already have matching getValue and getName methods, so nothing else in them changes. Their fromInteger bodies become fromValue(values(), value). I keep fromInteger as a public, typed entry point rather than make callers use fromValue directly, because callers already use it and fromValue is protected. These enums are nested in a subclass of the base, so they reach the inherited interface and the protected static method by simple name. For SensorStatusEnum and PsAlFanSpeedCtrlModeEnum I drop fromInteger outright instead of delegating. I still need to search the project for callers, probably in the card UIs and any SNMP mapping code, because a remaining caller would fail to compile.

Behaviour stays the same. The scan goes in declaration order and returns the first match, and an unmapped code such as 0, or anything outside the declared values, still gives null. Callers that null-check keep working. A test should check, for each converted enum, that every constant round-trips through fromInteger(getValue()). It should also check that an unused code returns null, for example 2 for severity or 7 for relation.